The capability lookup helpers in the ultra-state handlers each store the result in a throwaway local before unwrapping it. This needs an extra Optional import and reads noisier than it should. I want them trimmed to a single expression with the same behaviour, so the code stays easy to follow.

In UltraInstinctHandler, the private resolve method gets the StatsData capability with StatsProvider.get(StatsCapability.INSTANCE, entity). It calls resolve() on that, assigns the resulting Optional to a local, and returns orElse(null). The local exists only to be unwrapped on the next line, and it is the only reason java.util.Optional is imported. UltraEgoRageHandler has the same pattern, and UiueRule holds a LazyOptional local in the same way. I'm cleaning up all three together so they read alike.

I'm chaining resolve().orElse(null) into one return and dropping the Optional import. The method keeps the same contract: an entity without the stats capability still comes back as null, as its comment says. I'm keeping resolve() rather than calling orElse on the LazyOptional directly, which is what UiueRule does, so the behaviour here is exactly what it was. This is a pure refactor, so no new test is needed. At most, an existing check that an entity without the capability resolves to null should keep passing.